Phone number normalization (strip separators, keep the last ten digits) is copied into the call screen service, the block page and the preview page. If any copy drifts, stored numbers stop matching incoming calls. One shared routine should do this everywhere.

In MyCallScreenService, two places normalize a number inline. One looks up the caller's video index in savedNumbers. The other checks whether an incoming number is blocked before ending the call. Each runs replaceAll with the character class "[-+.^:,() ]" and keeps the last ten characters when the result is longer than ten. ContactBlockPage and PreviewPage do the same when they store numbers. Matching only works because all four copies agree exactly. Changing one, for example adding a character to the class, would quietly break lookups.

I'll add a static normalizeNumber to AppUtils, since that class already holds shared helpers, and call it from all four sites so that stored and incoming forms can't diverge. Behaviour has to stay identical. Numbers of ten or fewer characters after stripping are not shortened. Anything outside the class, such as letters or other whitespace, is still kept. A test should pin down "+91 98765-43210" becoming "9876543210", and short numbers staying unchanged.